In a match-play tournament, the groups screen shows no players for a group. The profiles of every team in the group are fetched, but nothing is ever put on screen. Team-play and other tournaments list their players normally. Organisers and players need to see who is in each match-play group, so the group's players should appear in a single list covering all of the group's teams.

Right now, when mTournament.isMatchPlay() is true, the fragment calls getTournamentFixtureTeam for each key of mTournamentGroups.getTeams(). It never gives mPlayersRV a layout manager or an adapter. In the profile-arrival callback, each ProfileUser goes into mUserList1, but the adapter only refreshes when tournamentTeamsArrayList is non-empty. Match play keeps no teams there, so the profiles pile up and are never shown. Tabs don't fit match play, since there is no selected team to filter by. I'll use one vertical list instead: set a LinearLayoutManager on mPlayersRV, attach playersNewAdapter, and in the callback push the whole mUserList1 through addAllPlayerList on every arrival. Profiles come in one at a time, so the list grows as they load. The existing per-tab rebuild path stays for the non-match-play branch.

The profiles only arrive if the interactor's getProfile actually delivers them. I still need to check that ProfileUser snapshots reach onProfileFetched. A test should open the groups screen for a seeded match-play tournament with a multi-team group and check that every player appears in the list.